The store map view model no longer compiles. The brand and store-list types it reads have renamed properties, and the other data sources already use the new names. The map's brand filter and the store list paging need to build again and behave as before.

The view model reads `NAME` from the selected brand when it fills the "Brand" request parameter. It reads `STORE_LIST` from the entity data of the store-list response on both the refresh path and the append path. The model classes now expose these as `name` and `storE_LIST`. The store-list data sources and other callers are moving to those accessors, so the old references no longer resolve. The mixed casing of `storE_LIST` is odd, but it is the name the type now has, and I have to match it exactly. Renaming the model property back would break every other caller that already uses it.

Only the property names change. The null-safe fallback to an empty list stays. Refresh still posts a fresh list. Append still copies the current value and then adds the new page. The brand parameter is still skipped when no brand is selected. A test should check that a selected brand puts its name under "Brand". It should also check that a missing store list yields an empty page, and that appending keeps the earlier items.